After a coach finishes classes, there is no screen that lists the classes already held. The coach only sees a count on the main screen, such as "2" for on-class, with no way to review those sessions. When the push notification about held classes is tapped, it should open a list of those classes, one row per class. This lets the coach check what was actually taught.

Today the coach test flow ends a class from the info screen by clicking bottomBtn. It then waits for the second record's courseStatus to become 1 and for onClassTv on the main screen to read "2". Nothing past that counter exposes the held classes. The rehearse package already has RehearseActivity, RehearseDescActivity and RehearseInfoActivity, but none of them is a list of finished classes that a push can target. So I need a new activity in that package, RehearseListActivity, that loads the held classes and shows them as rows. It should start from a plain Intent with no extras, because a notification tap probably carries no context. The push handling also needs to point at this activity, and it should be declared in the manifest. Those pieces live in other files and still need a look.

For the test, I extend the existing scenario instead of writing a new one, since it already leaves exactly two held classes. I build the activity with Robolectric.buildActivity using an Intent from main, call setup, and wait until the decor view has 2 rows. That pins down that the list, once loaded, has two rows, matching the on-class count.